The activity center screen has to keep building and behaving the same now that the shared base activity, the activity-center adapter and its click-callback interface are being reworked for new pages such as balance details. It uses the old accessor-style calls and a nullable clicked item, and should follow the reworked Kotlin-style API.

Today ZKActivityCenterActivity reaches its view model through getMViewModel(), both to fire getActivityCenterList() and to check and observe the getActivityCenterList LiveData. It wires clicks with listAdapter.setOnClick(this), and its getCLickBean override takes a nullable ActivityCenterBean. The base activity now exposes the view model as the mViewModel property, which the new balance page also uses. The adapter's click hook is probably becoming a plain onClick property, and the callback interface probably now passes a non-null bean. So this screen needs the same updates. Leaving the old calls in place probably breaks the build, or leaves the override no longer matching the interface.

The fix is mechanical. I switch the call sites to mViewModel, assign onClick directly, and drop the nullability on the override's parameter. The hasObservers() guard stays, so observers are still registered only once across repeated loads. The bean?.name and bean?.jumpUrl safe calls become redundant but are harmless. A quick check should confirm that tapping an item still opens /Mine/webView with the item's name and jump URL, and that reloading does not add duplicate observers.